Loading a scan source image from a file path leaves a file handle open. The stream used to read the orientation metadata is never closed. Also, destroying the image can recycle the full-size source bitmap while the background thread that builds it is still running. Both should be fixed so repeated scans don't leak file descriptors or touch a recycled bitmap.

In the file-path constructor of CamScanSourceImage, I pass `new FileInputStream(filePath)` straight into `detectOrienation` and never keep a reference. Unless that method closes it itself, which I still need to check, the descriptor stays open until GC, and over many captures that adds up. I'll hold the stream in a local and close it in a finally block right after orientation detection, so it is released even if detection throws. A failure to close shouldn't abort loading, so I'll catch IOException there and log it with CLog.w. That needs the java.io.IOException import. FileNotFoundException is still handled by the existing catch.

In the destroy path, `mSourceBitmap` is recycled and nulled before `mCreateSourceBitmapThread.join()`. The worker can still be decoding or assigning `mSourceBitmap`. That means it could write a fresh bitmap after we nulled it, leaking it, or we could recycle one it is still using. Moving the recycle after the join closes that window. If join is interrupted, we only log, so a race remains in that case. A test should destroy right after construction and check that the source bitmap ends up recycled and null, and that the file stream gets closed.